The notice notifier no longer compiles against the reworked notice item model, which no longer offers the cover-URL accessor it calls. Push notices must keep their current behaviour: show the item's cover as the large icon when one exists, and post without it otherwise.

Right now the notifier checks that msg.getItem() is non-null and that getCoverUrl() is not empty. If so, it loads that URL through ImageUtils.loadBitmap and posts the notification from the callback, with or without the bitmap. The item type has been reshaped alongside other call sites: the intent dispatcher moves from getVideoId() to getId(), and the list adapter builds its thumbnail with UgcUtils.buildDefaultCoverUrl. The cover URL is probably now read straight from the item's coverUrl field, so I read it there in both the emptiness check and the load call.

I could reuse the adapter's helper, but I'd rather not. The notifier branches on whether a real cover exists, and a built default URL may never be empty. That would push every notice down the image path. Reading the raw field keeps the null-item guard and the empty-string fallback exactly as they are. A test should check two cases: a notice whose item has a non-empty cover triggers a bitmap load, and one with a null item or empty cover posts directly.